The ButterKnife view-binding classes annotate their constructors and unbind() with opaque annotations, @a1_2 and @i_2, imported from an unclear package d. Readers and lint tooling get no meaning from them. These should be the standard AndroidX annotations that say the same thing, applied the same way across all binding classes.

Right now each _ViewBinding constructor carries @a1_2 and each unbind() carries @i_2, both imported from d. The names are unclear. Where they sit, on binding constructors that touch views and on an overridable unbind(), they probably stand for androidx.annotation.UiThread and CallSuper. Using those directly lets lint check the main-thread rule and the super-call rule, and it removes the dependency on the d package. I'm not adding new annotation classes or wrappers, since the AndroidX ones are already on the classpath and ButterKnife's own generated code uses them.

The swap is mechanical. In OralEvaluationFinishActivity_ViewBinding, both constructors get @UiThread and unbind() gets @CallSuper, with nothing else touched. The same edit is needed in every other binding class, and one of them also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Once nothing references d.a1_2 and d.i_2, I still need to check whether they can be deleted. A build with lint enabled should compile cleanly and show the annotations are recognised.